The basal metabolism shown on the eight-electrode scale share card uses the wrong sex's formula: men get the female coefficients and women get the male ones. The female formula for age 30 and over also has a wrong constant. Users see an incorrect calorie figure on their shared results, so the figure should follow the right formula for each sex.

Right now the branch guarded by ScaleStyleUtils.isMale(userSex) holds the coefficients that belong to women: 61/−51 under 3 years, 14.7/496 for 18 to 29, 8.7/820 for 30 and over. The else branch holds the male set, which for 30 and over is 11.6/879. A 70 kg man over 30 therefore gets 70 × 8.7 + 820 = 1429 instead of 70 × 11.6 + 879 = 1691. The comment above the code repeats the same mix-up in its worked examples. Separately, the female 30+ constant should be 829, not 820.

I could move the contents of the two branches, but flipping the condition to isFemale is smaller and leaves every coefficient in its current band. One consequence: a sex value that is neither male nor female used to fall into the else branch's male formulas and still does, but the first branch it now skips is the female one. The handling of such values in ScaleStyleUtils probably deserves a look. The comment's examples need to be corrected as well. A test should load a fixture user who is a man over 30 at 70 kg and check that the calorie text reads ">1691".